When loading profile status news fails, the fragment is never told that the load ended. Any loading indicator or in-progress state stays stuck. A failed load should still finish the load flow with no items, the same way a successful load finishes it.

Right now onResult in ProfileStatusCallback posts a ProfileStatusUpdateTask to the fragment's handler only when the status is DELIVERED or DELIVERED_FROM_LOCAL. Every other status falls through silently, and the existing comment says so outright: errors post nothing, so onNewsLoaded is never called for a failed load. That is the cause. The fragment's load-completion path is only reached through the update task, so on ERROR it never runs. I want ERROR to post the same task with null items so that onNewsLoaded still closes out the load. Any other status, such as a pending report, should keep posting nothing, because those are not terminal.

Reusing ProfileStatusUpdateTask is better than adding a separate error callback. It keeps a single path into onNewsLoaded. The catch is that the task and onNewsLoaded now have to tolerate null items. I still need to check that they skip appending and don't dereference the list. It is also worth checking that null stays distinguishable from an empty result, if that matters there. I'll update the comment to match. A test should pin down three things: ERROR posts a task with null items and reaches onNewsLoaded, DELIVERED posts the items, and a non-terminal status posts nothing.